A gotoCouponActivity link whose url parameter points at a page we do not host currently opens with our token, studentid and Accept-Language parameters tacked onto it. Those external pages should open at exactly the requested address, as gotoTokenWebView links already do.

In the coupon branch of CommonEventUtil.handleLink, the code builds urlHas by always taking the url query parameter and appending "&token=", the session token, studentid and the locale. It then passes the result to BaseWebViewActivity. That suits our own pages, but for a third-party address it sends session details to someone else's server and changes the address the user asked for. Nothing in the branch checks whose server the target belongs to.

The own-server check, isOwnServerUrl, probably already guides other actions, so I'll reuse it here rather than write a second host test. I'll turn urlHas into a ternary: a non-own URL passes through unchanged, and the concatenation stays in the own-server branch. Because + binds tighter than ?:, the whole suffix stays with the own-server case. I still need to confirm that the local url in this scope holds the decoded target and not the full incoming link. The test should check that an encoded external offer URL arrives in the started activity's "url" extra exactly as decoded, with no added parameters.